The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, e.g. `(TextView)`. This repetition clutters `bind` and hides its real logic. The lookups should read cleanly without those casts, with binding behaviour unchanged.

In `ActivityCustomizeAudioBinding.bind`, each child lookup is cast by hand: `FrameLayout` for `customize_audio_container`, `ImageView` for `iv_back`, and `TextView` for `tv_des` and `tv_title`. Each result is then null-checked in a nested chain. The same pattern appears across the sibling binding classes. The casts are redundant, presumably because `findChildViewById` infers its return type from the assignment target. I still need to confirm that its signature is generic, because otherwise dropping the casts will not compile.

I am only removing the casts on these lookups. The `(ConstraintLayout) view` root cast in other bindings stays, because it is not a lookup result. `v_header` stays a plain `View`. With an inferred return type, the compiler still inserts a checked cast at the assignment. So a child with the right id but the wrong type should still throw `ClassCastException`, and the existing comments remain accurate.

Tests should check three things:
- Binding a valid layout populates every field.
- A missing id still takes the missing-view path.
- A wrongly typed child still fails with `ClassCastException`.